The privacy screen looks up its layout, views and strings by raw numeric resource IDs, for example 2131558443 and 2131363207. These numbers carry no meaning. They silently point at the wrong resource whenever resources are added or regenerated. The screen should refer to its layout, title, text, agree and close views, and strings by their named resource references, matching the other screens being cleaned up the same way.

Right now PrivacyActivity passes 2131558443 to the BaseActivity constructor. initViews then calls findViewById with bare integers for the title, privacy text, agree button and close button, and calls getString with bare integers for the title format and the HTML privacy text. ProgressBar already uses R.id.progressBar, so the class mixes styles. These literals break as soon as the generated R values shift. A reader also cannot tell which view is which. I am replacing each number with the named reference: R.layout.activity_privacy, R.id.privacy_title, R.id.privacy_text, R.id.privacy_agree, R.id.privacy_close, R.string.privacy_title and R.string.privacy_text.

The behaviour has to stay identical. That covers the title formatted with AppInfo.getAppName(), Html.fromHtml on the privacy text, and the same click listeners with the same tags. For this to compile, those names must exist in the layout and string resources. They must also resolve to the resources the numbers pointed at, and I still need to check that. R must be imported the way FailedActivity imports it. A test should open the screen and confirm the title contains the app name. It should also confirm that the agree and close buttons respond, since a mismatched ID there would give a null view.